When the update check comes back without a download address, pressing "update" in the update dialog leaves it stuck in its downloading state. The progress bar stays visible, nothing ever finishes or fails, and the user cannot close the dialog. An empty download address should count as a failed download straight away. The dialog should leave its downloading state, hide the progress bar and let the cancel button dismiss it, the same as for any other failed download. The user should never be trapped in a dialog that cannot complete.

Today, UpdateUtil.download checks the url with StringUtils.isEmpty and simply returns when it is empty. The OnDownloadListener it was handed never hears anything. The update dialog has already moved into its downloading state by then, with the progress bar showing and, probably, cancel disabled while a download runs. So it waits on a callback that never arrives. The dialog's downloadUrl can be empty because UpdateUtil.checkParamThenDownload probably copies it from a check answer that carries no url.

The fix belongs where the early return is. Calling listener.onDownloadFailed() before returning sends the empty-url case down the failure path the dialog already handles for network errors. I could instead have the dialog check downloadUrl before starting, or have checkParamThenDownload refuse to open the dialog. But download is the one place every caller goes through. Reusing the failure callback also keeps the recovery logic in one place rather than adding a second way out of the downloading state. I still need to check that the dialog's onDownloadFailed handler runs safely when it is called synchronously, straight from the click, rather than from an OkHttp callback thread. It probably posts to the main thread either way, and nothing should depend on a Request having been built.

No other caller should suffer from getting a failure callback where before it got silence, but that is worth a look. A null url also goes through StringUtils.isEmpty, so it probably takes the same path.

For the test I drive the real flow in AboutActivityTest. I start AboutActivity, click frame_version_update, run UpdateService so that "update_dialog" appears, and wait for its view and content text. Then I set dialog.downloadUrl to "" to stand in for a check answer without a url, and click btn_update. After a short pass, the test checks that progress_bar is View.INVISIBLE and that clicking cancel_btn removes the fragment tagged "update_dialog". Those two assertions pin down both ends of the bug: the downloading state ends, and the dialog can be closed.